When a customer signs out, the orders cached for them stay in memory, so the next customer to sign in on the same device can see the previous customer's orders. On logout, the order data should be cleared, as it already is when a user logs out.

The authentication handler in CustomerAuthentication reacts to every event type the same way. It invalidates the customer repository cache, sets the logged-in flag on User to whether the type is not LOGOUT, stores the tokens, emits the event on authStatusChanged, and retrieves the catalog. Nothing touches OrderManager, so its singleton keeps the orders of whoever was signed in. The comment I'm adding notes that User.logout already clears orders. I'll do the same, calling OrderManager.getInstance().cleanOrders() only when the type is LOGOUT.

I clear orders before authStatusChanged fires, so subscribers reacting to the logout never read stale orders. Other event types leave orders alone. A login right after a logout then starts from an empty order list. I still need to check whether cleanOrders has side effects or listeners that could run twice when User.logout also clears. A test should confirm that a LOGOUT event empties OrderManager and that a non-logout event keeps its orders.